In the document search, typing a query and pressing submit quickly sometimes leaves results for an older query, or none at all. The submitted text should always be searched, and submitting should still hide the keyboard.

Right now the subscriber on the search view events comes after a 400 ms debounce. A submitted event only calls searchView.clearFocus(), and only plain text-change events reach documentFragmentViewModel.search. Debounce keeps just the last event in the window. If the user types and submits within 400 ms, the submit replaces the final text change and that query is never run. I could try to keep text changes from being swallowed by the debounce, but the simpler fix is to treat every event the same way. Each event carries queryText, so I always search it, and I also clear focus when isSubmitted is true.

The cost is that a submit after a settled text change probably runs the same search twice. That should be harmless, but I still need to check that search tolerates a repeat. BaseUsersListFragment has the same pattern, so it needs the matching change (calling setSearchQuery on submit) and an updated comment. A test should type and then submit inside the debounce window, and assert that the submitted text is searched and that focus is cleared.